The RasterizedGlyphSpan constructor uses a project-specific argument-checking helper, ArgumentChecks, to reject a null rasterizer. We want this class to rely on the standard AndroidX null-check utility instead, so it does not depend on a custom helper. The constructor's behaviour on null input must stay the same.

Right now the RasterizedGlyphSpan constructor calls ArgumentChecks.checkNotNull with the message "rasterizer cannot be null" and then assigns the rasterizer field. I want to drop that dependency and use androidx.core.util.Preconditions.checkNotNull. It takes the same object-and-message arguments, so the call can be swapped one-for-one and the field assignment stays as it is. I'm keeping the call as a bare statement rather than assigning its return value, so the constructor keeps the same shape.

I still need to confirm that androidx.core is already a dependency of this module. I also need to check whether ArgumentChecks still has other callers. If none are left it can probably go, and those related edits happen outside this class. The exception type on null may differ between the old helper and Preconditions, so a test should construct RasterizedGlyphSpan with null and assert the exception type and message.